In the duplicate checker for backup and restore, the code that maps an incoming chat or file-transfer session and thread to the stored session and thread is cluttered with explicit String casts. The casts sit on the first element of the pair, in the equality check and in the debug logs, even though the pairs are already typed as String and Long. They add noise and hide intent. The same pattern shows up across related restore code. The task is to remove these pointless casts without changing behaviour, so the mapping logic is easier to read and maintain.

For chat items, the code checks isSupportOgcSessionUpdate(), confirms the stored value pair is non-null, and compares value.first against newChatItem.mSessionId. If they differ, it builds a Pair.create(mSessionId, threadId) key and stores it in sImSessionIdThreadIdMap, but only when the key is absent, so the first mapping wins. It then logs key and value. The ft path works the same way with newFtItem.mChatSessionId and sFtSessionIdThreadIdMap. Each comparison and log line casts .first to String. Since key is declared as Pair<String, Long> and value is probably typed the same way, the casts do nothing.

I'll drop the casts and leave everything else alone. The null guard on value stays. So does the sImSessionIdThreadIdMap null check on the im path, which the ft path lacks. The first-mapping-wins rule and the log text also stay. String concatenation gives the same output with or without the cast. Calling .equals on value.first without the cast has the same null behaviour as before: it throws if first is null either way. I should check that value's declared type really is a generic Pair<String, Long>. If it were a raw Pair, removing the cast from the equals call would still compile, because equals is on Object.

The same cleanup is being done in sibling classes: casts on NetworkProfile list elements, and Integer casts around Optional.orElse in the SMS/MMS restore code. No other edits are needed here. A test only has to confirm that behaviour hasn't changed. When a different session id arrives for a new key, the mapping should be added. A second mapping for the same key should be ignored. A matching session id should add nothing.